The data loaders reach the cache-expiry helper as a global static, so the one-hour expiry cannot be swapped or configured per instance. Loaders such as the system-info one should take that helper as a dependency and use the current preferences, store-holder and remote API accessors, all while keeping today's caching behaviour.

Today `SystemInfoLoader` gets its store through `storeHolder.getStore()`. Its memory policy comes from the static `MemoryPolicyHelper.createHourPolicy()`. On a successful fetch it updates `MainActivity.currentMrf` and then assigns `preferences.systemInfo`. The dependencies around it are moving. The memory-policy helper becomes an instance, probably passed in through the constructor as `MyCollectionInteractor` already does. The store holder exposes its store as a `store` property. Preferences offer a `saveSystemInfo` call. The remote API is called with `getSystemInfo()`. I follow those shapes rather than adding a static shim, because a shim would keep the global coupling that this work removes.

The behaviour has to stay the same. There is still one `Unit` key, so every caller shares a single cached `SystemInfo`. The policy is still the hour policy, and `networkBeforeStale` stays in place. The success side effects keep the same order. Every other interactor that builds a store needs the same updates, and I still need to check where `SystemInfoLoader` is constructed so the helper gets passed in. The search interactor called an accessor named `a` whose meaning is unclear, and it should become a plain `get`. A test should confirm that repeated calls hit the network only once inside the window, and that success persists the info and sets `currentMrf`.